When the main screen is recreated by a configuration change, such as switching the app's language, the screen the user had opened from the menu (for example Send Money) disappears. A fresh dashboard replaces it and the back stack no longer matches what is on screen. After a recreation the user should still see the screen they had open, still above the dashboard, so that Back returns to the dashboard as before.

In MainActivity.onCreate, the dashboard is committed into R.id.frame with a replace and no back-stack entry. This runs on every onCreate. The drawer and menu fragments go in with a back-stack entry, so Back returns to the dashboard. After a configuration change the fragment manager has already restored the fragment that was showing and its back stack. My unconditional replace then swaps that restored fragment for a new FragmentDashboard. The existing comment even admits this happens.

The fix is to commit the dashboard only when savedInstanceState is null, which is a fresh start, and to let the framework restore everything else. I don't want to track the current fragment myself or re-add it by hand, because the fragment manager already does this work. The dashboard's own no-back-stack rule stays as it is. The dashboard test should pin the behaviour down. It builds MainActivity, taps lay_send_money, and recreates through the ActivityController. It then checks that the fragment in R.id.frame is still a FragmentSendMoney and that exactly one back-stack entry remains, which shows the dashboard is still underneath.